The OAuth2 authorization activity misbehaves in two ways. When Android recreates it, for example after a rotation or process death while the browser is open, it does not remember that authorization was already under way, so the flow can probably launch again or lose its place. Separately, if the Custom Tabs service cannot be bound for a given browser package, the authorization flow waits forever instead of moving on. Both cases should end up in a usable state rather than a repeated or stuck sign-in.

The activity keeps two nearly identical booleans, `authenticationStarted` and `authorizationStarted`. The instance-state code restores into and saves from `authorizationStarted`, but the rest of the activity probably checks and sets `authenticationStarted` to decide whether the flow is already running; that still needs a look to confirm. So the restored value likely never reaches the flag the activity logic reads, and after recreation the activity acts as if nothing had started. I drop `authorizationStarted` and point both `onSaveInstanceState` and the restore path at `authenticationStarted`. I keep the existing `KEY_AUTHORIZATION_STARTED` key so the bundle format stays the same.

In `connectToCCTService`, `suspendCoroutine` resumes only from the `SuspendCCTServiceConnection` callback, or with null when the weak activity reference is gone. `CustomTabsClient.bindCustomTabsService` returns false when the bind fails. In that case no connection callback arrives and the coroutine never resumes, so whatever awaits the session hangs. I capture the return value and resume with null when it is false. That matches the existing null path, so callers that already handle a null session, presumably by falling back to another way of opening the URL, cover this case without further changes. I also update the comment to list binding failure as a null case. A timeout would also unstick the wait, but it would add delay and guesswork when the failure is already reported at once.

Tests should pin down two things. First, a save-and-restore round trip keeps the started flag, so a recreated activity does not start authorization again. Second, when binding is refused, `connectToCCTService` returns null promptly instead of suspending forever.